The code that builds the coupon click-tracking URL wraps its format arguments in an explicit Object array. This is noisy and differs from normal varargs style. It should read like ordinary Java and match the other banner click handlers, and the URL it produces must not change.

Right now the click handler builds a pattern from banner.getAdLogUrl() plus the clientId, userId, bannerId, bannerClientId, pf and r placeholders and a fixed type=c. It then calls String.format(Locale.US, pattern, new Object[]{...}) with the banner ids, the cached user id, "m" and a random int. String.format already takes varargs, so the hand-built array adds nothing. I'll pass the six values straight through. With six arguments there is no ambiguity about whether an array is being spread. The int from nextInt is autoboxed either way, so the format sees the same Integer.

The same wrapping appears in CouponListActivity and RetailerFragment, so I'll change them together to keep the three click builders alike. In RetailerFragment I'll also drop the explicit Integer.valueOf and the (long) cast, since autoboxing and widening already handle them. A test should check that, for fixed banner values, the URL keeps the same query order and values. It should also check that r is a decimal integer, because its value is random.